In the intraday (trend) chart, the price lines and volume bars are drawn so thick that each minute's bar runs into its neighbours, and the chart reads as a solid smear instead of separate minutes. Every line and bar should be thinner than one minute's horizontal step across the chart, so that each minute stands on its own however wide or narrow the chart is.

TrendView draws its lines and volume bars with paint stroke widths that have no link to how much room one minute gets. Once a full trading day of minutes is spread across the view's width, a stroke can end up wider than a minute's slot, and neighbouring bars overlap. The proper fix is to size the strokes from the minute step, the chart width divided by the number of points, rather than picking a smaller hard-coded value. A fixed value could still overlap on a narrow chart or a longer session. I still need to check which Paint objects TrendView uses for drawLine and drawPath and derive each stroke width from that step.

TrendChartsTest already builds the intraday tab and checks the readout. I'll extend it: find the TrendView, draw it into a bitmap-backed Canvas that overrides drawLine and drawPath and records the widest stroke width it sees, then assert that width is below chart.getWidth() divided by today.size(). This pins the bound on any stroke drawn through drawLine or drawPath, whatever paint is used. The K-line candle width under zoom is a separate check in KlineToolbarViewTest and doesn't affect this.